When the grid menu configuration falls back to its default location message, it should still get an empty, hidden message now that a menu message carries its own text as well as a visibility flag. The default has to keep building cleanly and must not trip the text null check.

In the Grid defaults constructor, bit 4 of defaultsMask replaces locationPickerData with a default MenuMessage built from a boolean and a mask. MenuMessage now holds a text and a visible flag. Its mask constructor takes text, visible and mask, so the old two-argument call no longer fits. The mask form replaces the text with an empty string when bit 1 is set and hides the message when bit 2 is set. It does this before calling the checked constructor, so a null text is not checked when bit 1 is set.

I keep mask 3 and pass null for the text, which the mask overrides. This gives text "" and visible false, the same hidden, empty default as before. It also matches the view model, which passes null with mask 1. Passing "" with mask 2 would work too, but it mixes two conventions. A test should check that a mask containing 4 gives a locationPickerData equal to MenuMessage("", false), and that mask 5 keeps the given conveyancePickerData and extraInfo. Other places that build MenuMessage the old way probably still need a look.